The settings screen tests do not start the app the way a phone does. They run under a bare base application, and the shared test base repeats by hand what App.onCreate does: it attaches the login provider, initialises the device provider, gives SoundPlayer its context and initialises DeviceConnector. That copy can drift from the real startup without anyone noticing, and then the tests pass against a setup users never get. The tests should run under the app's own startup, so only the phone conditions are test-specific.

Today the abstract test base's startApp method does two jobs, as its own comment says: "What App.onCreate does", plus a phone with Bluetooth on and permissions granted. The first job is a hand copy. It routes through ComponentRouter to attach the ILoginProvider to the app and calls initComponent2 on the IDeviceProvider. It also sets SoundPlayer's context and initialises DeviceConnector. The subclasses UserSettingsTest and DeviceSettingsTest pin Robolectric to BaseModuleApplication with @Config, which is probably why the copy was needed: the real application's onCreate never ran. Any init step later added to or changed in App.onCreate goes missing from the tests.

I am not adding more steps to the copy. I am dropping @Config(application = BaseModuleApplication.class) from both subclasses so Robolectric builds the application the module declares, and its onCreate does the component wiring. I still need to check that the test setup resolves to the real App class, whether through the manifest or a shared Robolectric config. I also need to check that its onCreate has no side effects that break under Robolectric, such as network or real Bluetooth calls. startApp then keeps only the phone state: it enables the BluetoothAdapter, clears SimulatedTags and removes all devices from BleConnectManager. I am updating the comment to say that, including that no tag is in range.

Once that is done, the imports for ILoginProvider, IDeviceProvider, DeviceConnector, SoundPlayer, ComponentRouter, Config and BaseModuleApplication are no longer used and go away. The existing user and device settings tests are the check. They should still reach the dashboard, log in and talk to simulated tags, which shows the real startup wired the providers. A failure there would point to a step the real onCreate skips or does differently from the old copy.